When a YPayButton is detached from its window and later attached again, as happens in a RecyclerView, ViewPager or fragment transaction, it stops working. It no longer observes its bound component and never updates again. After reattachment the button should restore its earlier binding by itself, so callers don't have to bind it again every time the view comes back on screen.

Today onDetachedFromWindow calls buttonScope.cancel(). That cancels the whole scope for good. Any later launch in buttonScope or its subScope is dead on arrival, so a detached-then-reattached button keeps a stale storeHost whose collectors are gone. bindWithComponent already shows the pattern I want. It calls buttonScope.coroutineContext.job.cancelChildren(), which stops the previous collectors but leaves the scope usable. So on detach I do the same: cancel the children, not the scope. That alone only stops work. To resume, I need to remember what was bound, so I keep the factory passed to bindWithComponent in a field. I also set a flag on detach, but only when something was bound. In onAttachedToWindow, after applyBackground and before storeHost?.onAttach, I clear the flag and call bindWithComponent with the saved factory. That creates a fresh host on a new subScope and reloads personalized data, and onAttach then runs against the new host.

Edge cases: the first attach must not bind twice. bindWithComponent resets the flag, and the flag starts false, so a fresh view only binds when the caller asks. Binding while detached also clears the flag, so the factory isn't run a second time on attach. I rebind with a new host rather than reusing the old one, because its subScope's job was cancelled. Tests should cover bind, detach, attach with the host factory called again and state updates flowing, and that attach without any prior bind creates no host.